The table-operation dialog refers to its size dimensions, layout and theme through bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can size the dialog wrongly or inflate the wrong layout. Every resource should be referenced by name so the dialog keeps working across builds.

DialogTableOperation sets the window width and height from getDimension(2131099708) and getDimension(2131099712). In onCreateView it inflates 2131361887, and getTheme returns 2131623939. These constants only hold while aapt happens to assign the same numbers, so any added or removed resource can shift them. The neighbouring dialogs get the same treatment. DialogOrderOperation's width literal becomes R.dimen.dp_350, and DialogConfirm and DialogOtherPayDetail use R.dimen.dp_400. DialogOrderOperation and DialogMore use R.style.AppTheme_DialogFragment for 2131623939. So here I map width to R.dimen.dp_350, height to R.dimen.dp_400, the layout to R.layout.dialog_table_operation and the theme to R.style.AppTheme_DialogFragment.

The behaviour has to stay identical. The ButterKnife binding in onCreateView, the y offset and the BOTTOM|START gravity all stay as they are. The layout name is the one I can't cross-check against another file, so I still need to confirm that it exists and holds the views this class binds. A test should open the dialog and assert the window's width and height equal the dp_350 and dp_400 pixel values, plus confirm inflation and binding succeed.